The chat screen's code is hard to follow because of cryptic names and magic numbers. The voice-level animation task is a field called `r`. The touch handler switches on bare 0, 1 and 3 and needs a comment to explain them. The recording length is held in `l`. The emoji delete code reuses `i`, which already means the page number nearby. The face-list builder takes a parameter called `getSum`. I want these to read clearly without changing any behaviour, and I want the same kind of cleanup applied to the matching spots in the sibling chat and teacher-list screens.

At present `initR` builds a Runnable and stores it in a package-visible field named `r`. That Runnable steps `voiceImage` through amp1 to amp6 and re-posts itself every 300 ms. `start` posts it 300 ms after `mSensor.start`, and `stop` removes it before resetting the frame to amp1. The name `r` says nothing about any of this, so the comments near `onCreate` and `stop` have to explain what "r" is. I'll rename it to `voiceAmpTask` and change every reference: the field, the assignment in `initR`, the self-repost inside `run`, `start`, `stop`, and both comments. The field has no access modifier, so before renaming I still need to check that no other class in the package touches `r`. The compiler will catch that anyway.

`onTouch` switches on `event.getAction()` with cases 0, 3 and 1, and a comment maps them to DOWN, CANCEL and UP. Using `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP` makes that comment unnecessary, so I'll drop it. The values are the same, so dispatch doesn't change. That includes the fact that the unmasked `getAction()` won't match pointer-specific actions, which is true both before and after. I'm not adding `getActionMasked()` here, because this is meant to be a pure rename.

In the ACTION_UP branch, the whole-second length `(endTime-startTime)/1000` sits in `l`, which is easy to misread as the digit 1 in `l < 1`. I'll call it `duration`. The threshold check, the 500 ms notice path, and the assignment to `voiceLength` stay the same. TwActivity has the same `l`, and there I'll also drop the redundant `(long)` cast, because the subtraction of two longs is already long.

In the face-page builder, `List<String> list1 = reslist.subList(0, 20)` exists only to be passed to `addAll`, so I'll inline it. Further down, the delete-key listener declares `int i = tempStr.lastIndexOf("[")`. The enclosing code probably already uses `i` as the page number in `if (i == 1)`. Because it is a new local inside the anonymous class, it compiles, but a reader has to work out which `i` is meant. I'll rename it `tempSelectStart`, consistent with the `selectionStart` it is paired with in `substring` and `delete`. `getExpressionRes(int getSum)` reads like a getter call, so the parameter becomes `count`, and its comment changes to describe ee_1 through ee_count.

The same cleanup belongs in the sibling files. PublicViewActivity has the identical `list1` and `getSum`. Its picker and camera request codes 6008 and 6009 should use the `PHOTO_RESULT` and `CAMERA_RESULT` constants, which the class presumably already compares against in `onActivityResult`; that needs a look. Its comments say EaseConversation where the type is EMConversation. The teacher lists in TeacherFragment, LtActivity and TwTchViewActvity call the response list `tmp`, which becomes `teachers`. In ChatMsgViewAdapter the `phone` field is really the peer's username, so it becomes `peerName`. LtActivity's `pxToDp` is actually a 10dp gap in pixels, so it becomes `tagGap`. I'm leaving `voiceLenght` in TwActivity as it is, because renaming a field is broader than this pass.

None of this should change runtime behaviour, so the checks are regression checks. A press shorter than one second shows the notice and sends nothing, and a press of one second or longer sends a voice message of the right length. A cancelled gesture hides `voiceBg` without sending. The amplitude animation stops and resets to amp1 on release. Backspace on a trailing face code removes the whole code, and on plain text it removes one character. Both face pages still show 20 and the remaining faces. Gallery and camera results in the public chat still come back through the same branch as before.